The layout-inflation smoke test covers only some of the app's view bindings. Several dialog, fragment and list layouts never get inflated in tests, so a broken layout could reach users unnoticed. Those remaining bindings should be added to the test's coverage.

BindingsInflateTest keeps a class array of generated view-binding classes, such as ActMainBinding, DlgServerNoticeBinding and DlgRecorderMenuBinding. A test probably walks that array and inflates each one. Any binding left out of the array is never exercised. The bindings for the cable-choice IoT dialog, the simple gongsi dialog, the load list, the purchase confirm fragment, the login code reissue dialog and QuadeRio are missing. The fix is to add them to the existing array. A separate test per binding would only duplicate the loop the array already drives.

I still need to check that each new class has the same inflate signature the loop expects. If a layout needs a parent, uses merge tags or depends on a theme attribute, it may fail under the test's context. Such a failure would show a real problem, not a flaw in the test. The test should make sure every listed binding inflates without throwing.